The AdConfig-building code in MediationAdapters casts the builder's instance and build() result back to AdConfig, even though the builder is declared as ProtoMessage.Builder<AdConfig>. These redundant casts clutter the code and hide what the generic builder already guarantees. Remove them without changing behavior.

Right now the method gets a ProtoMessage.Builder<AdConfig> from AdConfig.newBuilder(). It calls copyOnWrite() and casts b.instance to AdConfig so it can set the presence bits (0x1 for mediationType, 0x2 for adId) and the fields. It does this twice, then casts b.build() to AdConfig again. The type parameter already says instance and build() give an AdConfig, so the casts add nothing. I probably only need to delete them. I don't want to add helper setters or change the builder, because the direct field writes and the copyOnWrite calls need to stay exactly as they are.

The same cleanup fits other places that use typed builders: the MediationEvent and EventDetail builders in MediationEventCache, the build() in ConfigFetchTask, and WeightedSelector's value access. Those should get the same treatment. The compiler is the real check here. If it accepts the code with no cast warnings, behavior is the same. A test that builds the AdConfig and checks mediationType, adId and setBits should still pass unchanged.